The hand-in forms for alarms and hidden troubles let the user pick colleagues to copy, but nothing checks that the chosen recipient is actually submitted. This matters most when the user changes the status after choosing someone. The hidden-trouble hand-in is never exercised with a copy recipient at all. Both flows should be covered, with the stored record carrying the chosen name.

Right now the alarm hand-in test does the whole copy-recipient dance inline. It clicks `ll_chaosong` and waits for `ChaosongChooseActivity`. It waits for five rows in `mrecyclerview` and lays the chooser out. Then it ticks `cb_choose` on the first row's view holder, confirms with `titlebar_right_text` and feeds the result back to the form. The hidden-trouble test needs exactly the same steps, so copying them again would be wasteful. I'll lift them into a protected static helper in `AlarmAreaTest`, next to `result()`, which it calls. The `CheckBox` and `ChaosongChooseActivity` imports move into the base class, and the alarm test drops them. The explicit `layout()` before `findViewHolderForAdapterPosition(0)` has to stay, because without a layout pass the holder is null.

The tests should pin down the stored `copyerName` as a one-name array, ["李娜"], for both alarms and hidden troubles. The recipient is chosen before the status is picked, so any code that resets the form on a status change would show up. On the alarm side I'll pick the first status and note that it keeps the earlier recipient. The hidden-trouble test shifts its status pick, so its expected `solveTypeName` becomes 未排除. The app side may still need a look to make sure these values really come through.